When several notifications are posted, tapping any of them opens the activity with the data of the most recent one. Every notification's PendingIntent shares request code 0, so each one ends up with the wrong intent. Each notification should open with its own intent and content.

The method builds an intent, wraps it with PendingIntent.getActivity using request code 0, and posts the notification under an id taken from System.currentTimeMillis(). Android matches PendingIntents by intent and request code but ignores extras. So every notification after the first gets an identical PendingIntent, and depending on the flags it either reuses the old one or replaces its extras. I can't see the full flags value from here, only that FLAG_IMMUTABLE is added on M and later. Either way, tapping an older notification does not deliver its own data.

I'll compute the millisecond-derived int once and use it both as the request code and as the notify id. That keeps the two in step and gives each notification its own PendingIntent. The cast truncates the long, but values still differ between calls unless two notifications land in the same millisecond or a multiple of 2^32 milliseconds apart. A counter would be stricter, but it adds state. A test should post two notifications with different extras and check that each content intent carries its own extras.